After the activity is recreated, the adverts topic fragment that the fragment manager restores under its tag is reattached as-is. It never gets the new holder's picture wall view holder, so its picture wall behaviour probably breaks after a rotation or process restore. The restored fragment should work with the current holder's picture wall, just like a newly added one.

Right now restoreFragmentFromSavedInstance looks up the fragment tagged "FRAGMENT_TAG_9". If it is a TopicFragment, it keeps that fragment as mAdvTopicFragment. Later, startFragment compares mAdvTopicFragment with the fragment it is given. Only when they differ does it treat the fragment as new, and the comment says only a new instance is given the view holder. A restored instance that matches is just attached again. So a fragment that survived recreation never receives mPictureWallViewHolder from this new holder. It probably still has no picture wall holder, or one from the destroyed activity.

The simplest fix is to call setPictureWallViewHolder(mPictureWallViewHolder) at the moment the restored fragment is adopted. I could make startFragment always set it, even on the same-instance path. But giving it at restore keeps the rule "a fragment this holder owns already has its holder," and the same-instance branch stays as it is. I'll update both comments to say so. This only works if mPictureWallViewHolder is already set when restoreFragmentFromSavedInstance runs, which I still need to check in the constructor order. A test should recreate the activity and assert that the restored TopicFragment holds the current holder's picture wall view holder.